The billing controller still reads the Google Play billing rules from the top level of the version info. That data now lives under the version info's parameters, so the rules are missed. The controller should read them from the new location so server-side rules keep applying.

On the STARTED_VERSION_INFO event, BillingController casts the event data to VersionInfo and reads google_play_billing_rules directly from it. It skips the loop when that list is null and otherwise splits each rule on commas and acts on it per brand and model. The version info model has probably been reorganised so the rules sit under a nested parameters object. The old field then either no longer exists or stays null, and in that case the rules never reach this loop.

The fix is to read versionInfo.parameters.google_play_billing_rules in both the null check and the loop. The rule parsing stays as it is, because only the location of the list changes. I should check whether parameters itself can ever be null when it is deserialised, and I should look for other readers of the old field. A test should feed a VersionInfo whose parameters carry a rule list and confirm the rules get processed. It should also confirm that a null list still skips processing cleanly.